Screens across the app build request URLs by passing bare numeric codes, such as 563 and 564 for the password-question list and submit calls, to UrlConfig.getNewRequestUrl. The numbers hide which endpoint is meant and are easy to mistype or let drift between files. Each call should name its endpoint so the code reads clearly and stays consistent across screens.

In PasswordQuestionActivity, UrlConfig.getNewRequestUrl(mThis, 563, urlParam) fetches the question list, and submitQuestionList uses 564. PasswordQuestionAnswerActivity also sends 564 when it submits, so that code is repeated in two places. Nothing says what either number means. I want named values in RequestConstants under com.wellebex.medclientengine.constants. The names group by area: REQUEST_LOGING_LISTPWDQUES, REQUEST_LOGING_SUBMITLISTPWDQUES, REQUEST_LOGING_MYLISTPWDQUES. A shared class fits better than private constants in each activity, because the same code, such as 564, is used by more than one screen.

The values have to stay exactly the same. A constant that resolves to the wrong integer would quietly call the wrong endpoint, and nothing would fail at compile time. The other screens need the same treatment with their own constants: department info, search, modify password, add patient, register list, and doctor and section detail. Each file gets the import. Since behaviour should not change, the check is simple: each constant must equal the number it replaces, and the generated URLs must match the ones built before.